The onboarding flow has no way to list the custom topic requests a user has already made. Only creating new custom topics is supported. We need to fetch a requester's custom topic requests, filtered by the request states we care about, and get them back as topics. That lets the app show users what they have asked for and the status of each request.

Today the cloud layer exposes createCustomTopic, which wraps getCustomTopic in Single.create. That helper enqueues a Retrofit callback. On a successful response with a non-null body it calls onSuccess. Any other response becomes a REST API error built through EdDataUtility and passed to onError, and transport failures go straight to onError. I'll add a parallel private helper and a public Single-returning method on the Cloud interface, taking a list of states and a requestor id. The helper calls the service method that is being added alongside it. I'll keep the same callback shape on purpose, so a 2xx with an empty body lands in the error branch, as it does in getCustomTopic. Like that method, it has no try/catch and no logging. I'm reusing the CustomTopic response type so the existing customTopicToTopics mapper in OnBoardingEntityDataMapper can turn the result into topics.

Above this, OnBoardingDataStore needs getCustomTopics. The cloud store maps through the mapper. The DB store returns null, as its other cloud-only methods do, so callers must route through the cloud store, which the repository does. Tests should pin down three things: success with a body emits the mapped topics, a non-successful response or a null body errors with the response code, and a network failure propagates its throwable unchanged.